On the revamped store screen, the store-categories request tells the view whether the device was online, but the view uses that flag to choose the default category, which should depend on whether the user is logged in. The value should be the login state, read once when the action runs. The store-detail and cart-deletion actions also build their request chains from inline lambdas, unlike the newer actions in the same family. They should be brought into line with those actions without changing what any request sends or what each view receives on success, failure or when offline.

Right now `StoreDetailAction` branches on its type. Type 0 casts the view to `StoreDetailView` and the presenter to `StoreDetailPresenter`. Type 1 does the same with the revamp view and presenter. Any other type deletes a cart item. Each branch builds a chain of `createSingle().flatMap { ... }.observeOnMain()?.subscribe({ ... }, { ... })` from inline lambdas and adds the disposable to `tmpPresenter.disposables`. The two category branches do nothing at all when `sml.isConnected` is false. In type 1, `Util.isOnline()` is read before the request and passed to `onGetStoreCategory(it, online)`. The delete branch sends "DELETE" with `obj`, null and `additionalData as Int?`. It hands `additionalData3`, `additionalData2` and the response code and message back to `onDeleteCartItem`, and it only prints failures.

The functional problem is in type 1. The view picks its default category from that boolean, and the decision has to come from the login state, not connectivity. So I will read `Util.isLoggedIn()` once, before the request, and pass it to the success step. It is still read at run time and not when the response arrives. `GetStoreDetailAction` needs the same swap.

The structural work follows the other actions. `StoreProductLoadAction` is moving from classes nested in `StoreDetailRevampPresenter` to standalone source, success and error steps, each wrapped in `RxFunctionAdapter` with an integer tag. I will do the same here. Type 0 gets `StoreCategoryTokenFunction`, `StoreCategorySuccessFunction` and `StoreCategoryErrorFunction`. Type 1 gets `GetStoreCategorySource`, `GetStoreCategorySuccess` and `GetStoreCategoryError`. The delete path gets `DeleteCartItemSource`, `DeleteCartItemSuccess` and a stateless `DeleteCartItemError`. I could keep the lambdas or keep nesting classes inside each presenter. Separate step types keep every action built the same way, and they let the captured arguments be named and checked. Within one action the tags run from 0 upward across its chains, and they are probably what the adapter uses to choose which call it makes. I still need to confirm that in the adapter.

There are edge cases to keep. The offline no-callback behaviour and the `hideLoading` calls stay as they are. Delete failures still reach no view callback. The constructor arguments to the source steps come in a different order than `getStoreCategory` took them, with the string before the list. I have to check that each step forwards them to the presenter correctly. The type 0 cast of `additionalData2` becomes non-null `ArrayList<Int>`, so a null list would now throw at the cast. I need to check that every type 0 caller supplies a list. Type 1 keeps the nullable cast.

The surrounding API shifts too. `BasePresenter` is generic now, so the field and constructor parameter become `BasePresenter<*>`. `isConnected` is called as a method. The step classes have to exist with constructors that match these calls. `onGetStoreCategory` and `onGetStoreDetail` on the revamp view now take the login flag, and their implementations must read it that way. `ChangeCartItemAction`, `CartFavouriteAction` and `StoreProductLoadAction` move to the same pattern.

Tests should pin down several things. Type 1 must pass the login state read before subscription even if it changes before the response. When offline, neither category branch makes a request or calls the view. Type 0 and type 1 must forward `obj`, the query string, the id list and `additionalData3` to `getStoreCategory` unchanged. Delete must send "DELETE" with the right ids and return `additionalData3`, `additionalData2`, code and message. A delete error must leave the view untouched. Every subscription must land in `disposables` when that is non-null.